ElementNode checks DOM node kinds by comparing getNodeType() against the bare numbers 1 and 3. A reader has to remember that these mean element and text nodes, which makes the class harder to read and review. The checks should say which kind of node they mean, using the standard DOM names. Behaviour must not change.

ElementNode wraps an org.w3c.dom Node. Several places branch on getNodeType() compared with literal integers. The constructor sets _type to the node name for type 1 and to "TEXTCONTENT" for type 3. getContents and getTextContent return the node value only for type 3. The child-collecting loop wraps only type 1 children in new ElementNode instances. The text-gathering loop appends values only from type 3 children. The DOM spec fixes 1 as ELEMENT_NODE and 3 as TEXT_NODE, so the code is correct, but the numbers tell the reader nothing and invite mistakes, such as someone typing 2 and getting attribute nodes.

The fix is to replace each literal with Node.ELEMENT_NODE or Node.TEXT_NODE. Those are short constants on the Node interface, and the class already uses Node, so no new import should be needed. I'm not adding a helper method or an enum. That would add indirection for a one-token comparison, and the constants are what any DOM reader expects. Because the constants equal the old literals, the compiled behaviour is the same. CDATA sections (type 4) were excluded before and stay excluded, and I'm not widening that here. No tests should need updating. At most, a test could pin down that element children are collected and text children are concatenated for a small parsed document.